The reply-comment screen, and several others, no longer compile against the current protobuf-generated message classes. They refer to builder type names and a vote-response location that the generated code does not provide. The app needs to build again without any change to what these screens send or parse.

The reply activity declares its request builder as PostCommentRequestBuilder, imported as a nested type of PostCommentRequest. It also imports VoteResponse from CourseProto. The protobuf output exposes the standard nested Builder on each message, and VoteResponse probably lives in its own VoteResponseProto outer class now. So neither symbol resolves. I could add wrapper or alias classes to keep the old names alive, but that only hides the mismatch. Pointing at the generated names directly is simpler and matches how other screens, such as AddTopicActivity, are being fixed.

In this file that means three things:
- Use PostCommentRequest.Builder for the builder.
- Drop the nested-builder import.
- Import VoteResponse from VoteResponseProto.

The PostCommentRequest import would then appear twice. Java tolerates an identical duplicate, but it is redundant and worth tidying.

The setTopicId and setZoneId calls stay as they are. I still need to check that every other setter the activity uses exists on the generated builder, and that VoteResponse parsing still fits the response header handling.

A test should build a PostCommentRequest with a topic and zone id, and parse a serialized VoteResponse back.